The method that builds a new advertisement and sends it through `StaticDataClass.wsSoap.AddAdvertisement` keeps the whole object in a local variable called `p`. That variable is filled over dozens of lines: phone, category fields, criteria, coordinates, information, price, address and up to five base64 photos. A one-letter name makes this long block hard to read and review, because readers keep scrolling back to see what `p` is. I want the variable to have a clear, descriptive name, with no change in what gets sent to the web service.

Right now the method creates an `AddAdvertisement` named `p` and assigns its fields one by one. `phone`, `information`, `price` and `address` come from shared preferences. `categoryId` and `categoryType` are parsed with `Integer.parseInt`. `criteriaList` comes from `getCriteriaList()`, and latitude and longitude come from `StaticDataClass`. When `photoList` has entries, a switch fills `photo5` down to `photo1`. It falls through from case 5 to case 2 and also sets `photo1` there, and case 1 sets only `photo1`. At the end, `p` goes to `wsSoap.AddAdvertisement` together with the activity. None of that logic is wrong for this task. The only problem is the name `p`, which says nothing across roughly forty lines of field assignments and inside a nested switch.

I'm renaming the local to `currentAddAdvertisement`. I considered `ad` or `advertisement`, but the type is `AddAdvertisement` and the service method is also named `AddAdvertisement`. A name like `addAdvertisement` would look almost the same as the method call it is passed to, which would be confusing. The `current` prefix makes it clear that this is the instance being built for this submission, and it keeps the type name readable inside it. A local rename is enough. Pulling the construction into a separate builder method would be a larger change than the readability problem calls for.

Behaviour must stay exactly the same. Every field assignment keeps its source: the same preference tags, the same `photoList` indices, the same fall-through order in the switch, and the same `break` placements. I have to rename every use, including the six photo assignments and the final argument to `wsSoap.AddAdvertisement`. A missed one would not compile, because `p` would no longer exist, so the compiler catches omissions. I also need to check that no other local or field in this method is already named `currentAddAdvertisement`, so nothing is shadowed. Other spots in the class may use similarly terse names, but this task covers only this method.

I'm deliberately not touching the logic in this pass, even though a few spots deserve a separate look. `categoryId` reads `TAG_CATEGORY_TYPE_ID` while `categoryType` reads `TAG_CATGORY_ID`, which looks crossed. The `parseInt` calls throw on non-integer strings. A photo list larger than five reaches `default`, which the existing comment says sends no photo. Mixing those fixes into a rename would make the change harder to review, so they belong in their own change.

No new tests are strictly needed, because this is a pure rename. If a test exists or gets added, it should show that the object passed to `wsSoap.AddAdvertisement` has the same field values for a given set of preferences and photo counts as before. That means one to five photos filled in the same slots, and the category fields taken from the same tags.